Logging calls across the app go through a class named `o.a.a`, with methods like `b` and `a`. It is unclear what they do or at what level they log. We want them on readable, standard Timber calls so the log output is easier to understand and maintain.

Right now `BaseMapFragment` imports `o.a.a` and calls `a.b(...)`. It does this in `onPause` after `mMapView.onPause()`, and twice in `onDestroy`, once before and once after `super.onDestroy()`. Many other classes, in both Kotlin and Java, call `o.a.a.b(...)` or `o.a.a.a(...)` by full name. Nothing in the name says what level these log at or what backs them, which makes the code hard to read. I read `b` as error level and `a` as debug level, so I map `a.b` to `Timber.e` and the single `o.a.a.a` in the share dialog code to `Timber.d`. That mapping is probably right, but I should confirm it before relying on it.

I keep every message string and call site unchanged, so the log text stays the same. Here I replace the import with `timber.log.Timber` rather than inline full names. Most other files already call by full name, so there I just swap in `timber.log.Timber` to keep their edits small. Any remaining references to `o.a.a` elsewhere also need a look. A build with no leftover references is the check that matters. I also need to confirm that a Timber tree is planted, so the output still appears.